The unbindWorkMobile action has two problems. A call rejected for an empty workMobile still overwrites the stored callback id, so a pending earlier call loses the place its result should go. A non-numeric error code from the password check fails silently and the caller never hears back. Every call should get a reply, and rejected calls should leave the earlier callback intact.

At present unbindWorkMobile assigns mUnbindMobileCallbackName from request.callbackId before it checks workMobile. If a second call comes in with an empty workMobile, it is rejected, but it has already replaced the id that an earlier call's verifyPwd flow will later use for success or fail. That result then goes to the wrong callback. I want the assignment inside the non-empty branch, so only a call that actually starts verification owns the stored id. The stale comment has to be reworded to say that a rejected call keeps the previous id.

The second problem is in the error handler. It runs Integer.parseInt(errCode). "-1" means the user cancelled and is reported as success with clickIndex 0. Other numbers fail with code 11. The NumberFormatException catch is empty, though, so a non-numeric code sends nothing and the JS side hangs. I'll make the catch send the same fail(buildErrorResult(11, getErrorMsg(errCode, message)), ...) as the numeric branch and update the comment to match. I'm not making it a special case because nothing suggests a non-numeric code means anything different.

Tests should cover three things: an empty-workMobile call that arrives mid-flow doesn't redirect the first call's result, a non-numeric errCode yields error 11, and "-1" still yields success with clickIndex 0.